Opening the seller's "add item" screen freezes until the category list comes back from the server. Tapping save freezes again while the item data is sent. Saving an item without choosing a photo crashes. Picking a gallery photo whose provider gives no file path (no rows, or no data column) also crashes. Sellers should see the screen at once, with the category spinner filling in when the list arrives. Saving should return straight away. An item without a photo, or a photo without a path, should save without a crash.

Right now prepareKategori builds a ListAsynchKategori, calls execute(...).get() and assigns the result to uls. That blocks the UI thread inside onCreate until the network answers. KirimData does the same with DIA.execute(...).get(), so the save tap waits too. Both are wrapped in catches for ExecutionException and InterruptedException. If those throw, uls stays null, because the field is never initialised. The photo path helper calls cursor.moveToFirst() without checking the result and reads getString(idx) without checking idx. An empty cursor, or one with no DATA column, throws. KirimGambar is called whether or not fold was ever set, so a save with no photo fails there.

For the categories, I override onPostExecute in an anonymous ListAsynchKategori. It stores the result in urlss and calls spinnerAdder(urlss, cat), so the spinner fills when the data lands. prepareKategori still returns uls, so I initialise uls to an empty list and callers get something usable instead of null. For DIA I just drop the get(). The upload in KirimGambar is started right after and depends on the item being sent first. Plain execute() on AsyncTask runs tasks one at a time in start order, so ordering holds without blocking. I avoid executeOnExecutor with a thread pool for that reason. With the get() calls gone, the ExecutionException import goes too.

Edge cases: guard the KirimGambar call with fold != null. In the path helper, keep the moveToFirst result and fall back to contentURI.getPath() when there is no row or idx is negative. PilihFotoActivity has the same helper and gets the same fix. RegistrasiProfilActivity and LoginHelper are moving off get() or adding empty-result guards too, to stay consistent.

Tests: after create(), before the task is done, the category spinner holds 0 entries. After resume it reaches 6, waited for rather than assumed. The existing add-item flow still ends with the item and its photo on home. A new test saves one item with no photo, then picks from a content provider whose cursor has only a display-name column and no rows. Neither path may crash.